In the radar screens, the local float that holds the 14sp text size in pixels is named `characterwidth`, all lowercase. That breaks the Java camelCase convention the rest of the code follows and reads badly. It should be renamed to camelCase in both the boss and personal radar activities, with no change in behavior.

BossRadarActivity turns 14sp into pixels with TypedValue.applyDimension and stores the result in a local named `characterwidth`. It then passes that value to Utils.getCharacterWidth for each tab label ("总览", "销售排行", "AI分析"), so each underline's setLineWidth matches the width of its text. PersonalRadarActivity has the same block with its own labels. The only problem is the lowercase name, which breaks camelCase and makes the two words hard to pick out.

I will rename it to `characterWidth` in both activities so they stay consistent. The variable is local to one method in each file, so no other code refers to it. The arithmetic, the labels and the setLineWidth calls all stay the same. Because this is a pure rename, no new test is needed. Compiling and checking that the tab underlines still match the label widths is enough.